The event model's field names don't match what they actually carry. In push notifications, the server name goes into "description", the camera name into "comment", the image path into "notes", and the event type and kind into "sourceId" and "sourceName". Callers have to remember these mappings, which is error-prone. Event fields should be named for what they hold.

When this service builds an Event from the intent extras, it passes type and kind to the constructor. It then stores serverName via setDescription, cameraName via setComment, and imagePath via setNotes. Later, the notification code reads the type back with getSourceId and the kind with getSourceName to pick TYPE_MOTION, TYPE_SOUND and the fallback title. None of these names says what the value is, and that is why the code is hard to follow. The Event class is being renamed to type, kind, serverName, cameraName and imagePath, so every call here moves to the new accessors. The setters keep the same null-to-empty handling, so behaviour stays the same.

This file only needs renamed calls. The parcel read order is unchanged, and the constructor arguments keep their order. CameraEvent gets a similar cleanup in the parser and adapter; other callers of the old names still need a look. A test should parcel an Event and read it back, checking that type, kind, serverName, cameraName and imagePath all survive. It should also check that "motion" and "sound" still map to the right type.